On the FRT action-taken flow, the parts-changed screen opens with the complaint's aggregate and sub-aggregate but always lists no parts. Because of that, no changed part can be picked, and the action can never be saved with its replaced parts. The screen should list the matching parts so the action can be completed.

Today getPartList in FRTActionTakenViewModel only logs the sub-aggregate id and does nothing else. Nothing ever reaches partsList, so the parts screen shows an empty list and the save, which needs a changed part, is unreachable. I'll call repo.getPartsList with the id, branchId, aggregateId and subAggregateId, and subscribe through getCompositeDisposable() so the call is disposed with the view model. On a 200 status I post the response to partsList. On any other status, or on an error, I post null so observers don't wait forever. The parts screen has no variance, service mode, vehicle, state, customer or km to give, so those go as empty strings and zeros. The country code comes from masterRepo. I need to check that the repository and backend accept these blanks and still filter by aggregate.

The test should open FRTPartsChangedActivity from the action screen's intent and wait for one row, "Spark plug - N3180090". It then marks that part "Replaced - REP" with quantity 1 and saves the parts. Finally it saves the action and checks that the stored frtActions ACTION_TAKEN for job card 3001 ends with "Replaced".